The quotation processing bottom sheet needs to catch up with shared helper changes elsewhere in the project. Landscape detection is now a function call, not a property. The sales order and sales invoice buttons should route through the common dialog-option click action rather than a processing-specific one, so the buttons keep working.

The sheet's setup branches on Utils.isLandscape as a property. Landscape gets setup80PercentBottomSheet and portrait gets setWrapContent. Its two buttons each build a ProcessingClickAction with index 0 for sales order and 1 for sales invoice, then invoke it. Other files are being reworked so that isLandscape is called as a function, and so that option-button clicks go through a shared DialogOptionAction, probably taking the same fragment-plus-index pair. This sheet has to follow. Otherwise it either stops compiling or keeps a one-off action type. I'm changing only the call forms and keeping the indices and the header action with 23 as they are, so behaviour should stay the same.

I still need to check that DialogOptionAction handles this sheet as the caller: index 0 must lead to the sales-order path and index 1 to the sales-invoice path, just as ProcessingClickAction did. I also need to see whether ProcessingClickAction has other users before anyone deletes it. A test should confirm that each button fires the correct index, and that landscape still gets the 80% sheet while portrait gets wrap content.